Callers of the persons, units and private-activity-management responses have to downcast `getResponse()` to the concrete response type before reading persons or units. These unchecked casts clutter the code and would only fail at run time. The wrappers should expose their concrete payload directly, with behaviour unchanged.

Right now `PersonLightInfoTaskCallable` fetches a `BasePersonsResponse` and casts `getResponse()` to `PersonResponse` to call `getPersons()`. The same pattern appears in `VehicleLightInfoTaskCallable` with `UnitResponse`, in `PersonInteractorImpl`'s filter and flatMap, and in `PrivateActivityManagementInteractorImpl`. The casts exist only because the wrapper's getter presumably returns a general type. I want each wrapper to declare its real payload type so the compiler checks it. Then every cast, the `PersonResponse` import, and the comment line about the cast assumption can go. Keeping the casts and adding `instanceof` guards would only add more run-time checking for something the type system can handle. I still need to confirm that every other caller of these getters compiles once the return types are narrowed.

Behaviour should not change. A null body or a null persons list still throws out of `call()`. An empty list still leaves `personManager` untouched, and the task reports OK. Tests should pin three things: a non-empty response adds the first person under `entityId`, an empty list adds nothing, and a null body still propagates the exception.